Getui feedback reporting passes bare numeric action codes, 90002 for a shown notification and 90001 for a click, in several places. Readers cannot tell what the numbers mean, and keeping them in step across modules and receivers is fragile. These codes should come from one named shared definition.

Right now GetuiModule's getBitmap callback calls PushManager.sendFeedbackMessage with the literal 90002 once the bitmap arrives, just before it builds the notification. GetuiModuleWLMQ does the same. GetuiBroadcast and WLMQBroadcast send 90001 when they handle "notification_clicked". Nothing in those calls says that 90002 means "shown" and 90001 means "clicked", and the values are duplicated across four call sites. I could add a private constant to each class, but that still scatters the same values. The shared PushConfig class in cn.lanrelor.zjcommon.util.push.tools is the better home, so every reporter uses GT_MESSAGE_SHOW and GT_MESSAGE_CLICK from one place.

PushConfig must define these constants with exactly 90002 and 90001, or Getui's statistics will quietly record the wrong actions. That needs checking. Both broadcast receivers need a new import. GetuiModule probably needs one too, unless it already imports PushConfig, which I still need to confirm. Behaviour should not change at all. A test should assert that the constant values are exactly those two numbers.